The trigger tests check how triggers are listed, but nothing covers editing a newly placed trigger through its details screen. A user who drops a trigger on a track, opens its details, picks "Split" as the Type and "Top Left" as the Position expects those choices to be stored on the POI. If the chooser screens stop handing their result back, or the details screen stops saving it, the settings are silently lost and no test notices. I want a test that walks that flow end to end and checks that the stored trigger type and display position match what was picked.

Today the trigger tests build the tiled main activity, put triggers into `Globals.getPOIs()` and read what a table shows through `LapListTest.texts`. That covers display only. `TriggerDetailsActivity` changes a trigger by opening chooser activities for a result, and none of that round trip is exercised. The risk sits at the seams: the row tap has to start the right chooser, the chooser has to set a result intent when a row is tapped, and the details screen has to turn that result into a write on the POI.

I'll drive the real screens in Robolectric rather than calling the POIs setters directly, because calling the setters skips exactly the wiring I want covered. Two small helpers keep the test short. One taps a list row by its visible text. It searches from the bottom up, because the details list probably shows the POI's own "Type" above the trigger's "Type", and the trigger's row is the one I need. It throws an AssertionError when no row matches, so a renamed label fails with a clear message. The other helper taps the details row, takes the started-for-result intent from the shadow, builds the chooser with that intent, taps the choice there, and passes the chooser's result intent back through `receiveResult` with RESULT_OK. It then idles the main looper, because saving may be posted. Faking the result intent by hand would be simpler, but then the chooser's own result intent would go untested.

For setup I create a track with `addTrack`, place a manual trigger at a coordinate with `setManualTriggerOrPOIAtGPSCoord`, and open the details screen with the "poiIndex" extra. The main activity has to be built first, since Globals probably depends on it. The Type must be chosen before the Position, because the position row may only be meaningful, or may only appear, once the trigger is a split. Changing the type could also rebuild the list, which is one more reason to find rows by text rather than by fixed index.

The test should pin down the stored values, not the labels. I'll read them through `getTriggerType` into an `out_int` and through `getDisplayPosition`. I expect 4 for Split and 2 for Top Left, but I still need to check those against the enum or constant mapping the choosers use. If they don't match, the assertion is wrong, not the app. Only this test file changes. The new imports are the two chooser classes from the selection package, `ShadowActivity`, and `shadowOf`.